The display and device helpers are spread out and named inconsistently. Some code asks whether the screen is "large" through one utility with a context. Other code asks through a different utility with no context. Pixel conversion has separate int and float variants. Tab layouts, TTS buttons, print preview padding and slide-show icons should all make the same tablet-versus-phone decision from one shared helper with clear names, so their behaviour agrees and the code is easier to maintain.

In TabView the phone/tablet split is decided in three places by calling DisplayUtils.isLargeScreen(con). On a large screen the tab container uses WRAP_CONTENT height and a 20dp margin on each side. The TabContainer is centred vertically. The height margin from SpopupUtils is not subtracted, whether or not forceTabContainer is set. The tab button's top margin comes from a separate dipToPixelsFloat helper, while its right margin uses dipToPixels. Elsewhere, RenderScreen asks DeviceUtils.isLargeScreen() with no context at all. That makes two parallel answers to the same question.

I am settling these helpers into one DisplayUtils in com.tf.thinkdroid.common.util. The device class is exposed as isTablet(Context), which returns true when the configuration's screenLayout size is LARGE or above. This puts extra-large screens on the tablet side as well. I prefer the context-based check over a static one: it reads the resources of the context it is given. A context-free variant would not see the configuration that context carries. dipToPixels already returns a float, so the float-only variant is redundant. The 2.5dp top margin keeps its explicit int cast, and it still truncates as before.

Every caller has to move over: TabView, TtsHelper, WritePrintPreviewView, HyperlinkAnimationController, and RenderScreen's go-to-page dialog reposition check with its import. Other callers of the old names probably exist and still need a look. A test should check both sides. A large or extra-large configuration should give the wrap-content tab container with 20dp side margins and no subtracted height margin. A small or normal configuration should subtract the margin and keep the fixed tab name height.